Event handling across the order and cart screens keys `CommonEvent` posts and `onEventMainThread` switches on bare integers like 11, 49 and 51. Nobody reading `OrderSureBaseActivity` or its siblings can tell what an event means without hunting through other classes. A mistyped number also quietly routes an event to the wrong listener. The goal is for every event key to be referred to by a readable name that is shared across the app. Behaviour must stay exactly the same.

In OrderSureBaseActivity, `onEventMainThread` switches on `event.getKey()` with the literals 11 and 49. Case 11 applies the chosen address bean to `deliveryId` and `tv_address`. Case 49 applies the red-envelope id and price. After a successful order, the screen posts `new CommonEvent(51, 3, shopId)` so cart listeners refresh. The same numbers turn up in MeiTuanSubmitOrderActivity, EgglaShoppCarActivity and ShopDetailsClassFragmentV2. Their only link is that the literals happen to match. Named constants in one shared place, `com.eltalin.common.data.CommonEventKey`, make that link explicit. Here 11 becomes SELECTED_NEW_ADDRESS, 49 becomes SUDA_HONGBAO and 51 becomes GOODS_COUNTS_MODIFY. Giving other classes their own local constants or comments would just spread the ambiguity around, so I prefer the shared class.

The constants have to be compile-time `static final int` values, or Java won't accept them as `case` labels. Each one must equal the literal it replaces exactly, or events would reach the wrong handler without any error. The op argument 3 in the post is a separate sub-operation code, not an event key, so I leave it as it is. The other files using these keys need the same substitution at the same time, as do any listeners I haven't touched yet, which still need a check. A useful test asserts each named constant's numeric value (11, 49, 51 and the rest). It should also confirm that posting SELECTED_NEW_ADDRESS with a DataBean still updates `deliveryId`.